The upgrade check's preferences stay tied to whichever application context was current when they were first used. When the application is replaced, as happens between test runs, reads and writes still go to the old storage. They should always use the current application's storage.

Right now `SPUtil.getInstance()` builds the singleton once, passing it the `SharedPreferences` named "ezdist_upgrade" from `BaseUtil.getAppContext()`. The instance keeps that object for good. If a later application context takes over, for example a fresh application per test, `putLong` and the other accessors still touch the first application's preferences. Stale upgrade-check state can then carry over, or writes can land somewhere nobody reads.

I could add a way to reset `instance`, but callers may already hold the old object, and every test would have to remember to reset it. Instead I'll keep the singleton and its private constructor, make that constructor take no arguments, and make `prefs` a getter that fetches the preferences from the current app context on each access. Android caches `getSharedPreferences` per name, so this is probably cheap. One edge case: the context is now resolved on every use rather than once, so `BaseUtil.getAppContext()` must be valid whenever a method is called, which probably already holds. A test should write a value, switch to a new application, and check that the value is not visible there, while new writes are.